Old projects from before the folder reorganisation are not handled properly. Old text projects sit loose in the app's root storage folder, not in a "Projects" subfolder, so the start-up sort cannot find them. Their private preview files also have names that contain a folder, such as "preview_Old Projects/x.proj", and saving or reading those fails. Old projects should be found at start-up, moved to Old Projects and listed with working previews.

Right now getDir builds every folder as a child of the external-storage FOLDER, so asking for "Projects" points at a Projects subfolder. But the old layout kept projects directly in the root, and the loose files that need sorting into the other folders live there too. The right mapping is to treat "Projects" as the root itself and keep every other name as a child. I would rather do that inside getDir than special-case the callers, because callers probably pass relative paths like the OLD_PROJECTS-relative one, and those only resolve correctly if the base is the root. I'll note that in a comment so the mapping doesn't look like a mistake.

The private-storage helpers use context.openFileOutput, openFileInput, getFileStreamPath and deleteFile. Android rejects names that contain a path separator, so a preview name like "preview_Old Projects/x.proj" throws. I'll resolve every name against getFilesDir() through one helper, and mkdirs the parent before writing, since the folder may not exist yet. Rename and delete then work as plain File operations. getPrivateFiles probably still only lists the top level, which needs a look. The ProjectManagerTest helpers start and startWithOldProject no longer need to return the activity, and unused assertNotNull imports go. The tests should pin down that an old project saved into the root is moved to Old Projects at start-up and shows up in the grid.